The content screen that shows the postpaid subscription entry depends on shared helpers, including a generic click dispatcher picked by a case number, that are being removed from the app. The screen must keep working without them. Tapping the home area should still open the FAQ page. Returning to the screen should still record an analytics screen view. A missing layout view should still be reported, not crash the app.

Today `ContentFragment` looks up `R.id.layouthome` through `ViewLookup.findChild`. It wires `binding.c` to `ViewClickListener(this, 15)`, a dispatcher whose case 15 is what opens the FAQ page. In `onResume` it calls `AnalyticsHelper.trackScreen` with the host's user session, the host, and the `ab_txn_postpaid_subscription` string. The sibling screens are moving off these shared dispatchers and onto `ViewFinder.findChildViewById`, so this fragment has to follow. I could keep a case-numbered listener alive just for this one screen. But then the fragment's behaviour would stay hidden behind a number, so I'd rather write the click inline. It calls `hostActivity.openCustomTab` with `AppConfig.serverStatus.faqUrl`, the string resource 2131886460 as the title, and `false`, inside a try/catch. The reason for that numeric resource reference is unclear; I'll keep the value as it is.

A failure to open the tab is swallowed silently, which differs from `OptionsFragment`, where failures show a dialog. I'm keeping that behaviour as it was. The click now sits on `binding.home` instead of `binding.c`, so I still need to check that this is the right view on the binding. I also need to add an explicit `R` import and confirm that `trackAnalyticsScreen` on the host tracks the same thing as before. Tests should pin down three things. A tap opens the FAQ URL. A throwing `openCustomTab` doesn't crash. Every resume tracks the postpaid subscription screen. A layout without `layouthome` should log "Missing required view with ID" through `ErrorLogger.report`.